Theme colours are read through several different entry points on MusetteTheme. In the coach settings sheet the code uses `MusetteTheme.tokens`. Other screens use a `currentTokens()` call or a `formField()` helper. Because of this, it is unclear which read follows the active theme, and the call sites look inconsistent. Every composable should read its colours the same way, through the single current-tokens property, so that theme switching is predictable and the older access forms can eventually be retired. The colours and layouts themselves must not change.

This file holds the coach settings composables: the action row, the sheet action buttons, the sheet scaffold, the save button and the toggle row. They all pull colours through `MusetteTheme.tokens`, for example `tokens.surface.contentPrimary.color`, `tokens.bishop.cardBackground.color`, `tokens.bishop.background.color` and `tokens.formField.border.color`. The neighbouring coach settings helpers use `MusetteTheme.currentTokens().…` instead. The event form fields use `MusetteTheme.formField().strokeError` and similar. That gives three access styles for what should be one source of truth, and `tokens` may not even reflect the theme that is currently provided. I still need to check what `tokens` resolves to before I assume it behaves identically.

I'm settling on `MusetteTheme.currentTokens` as a property with no call parentheses, and every site gets rewritten to it. I'm not keeping `currentTokens()` as the canonical form. A property reads like the other theme accessors, and it drops the awkward mix of function and property styles. I'm also not folding everything into `formField()`-style helpers. Those only cover one token group, while the path through `currentTokens` reaches `surface`, `bishop`, `formField` and `datePicker` uniformly. In this file the change is mechanical. The token path after the root stays exactly the same, so `surface.contentPrimary.color`, `bishop.background.color` and `formField.border.color` still end in `.color` where they did before. The layout, shapes and paddings are untouched.

Other files have to move together with this one, because switching the accessor to a property breaks every `currentTokens()` caller. That includes the settings spacer, `CoachSettingsGroup`'s default parameter value, the clickable and label rows, the no-plan banner, the onboarding intro, and the event date banner that used `tokens.datePicker.backgroundDefault`. The form field code changes from `formField()` to `currentTokens.formField`. Those field accesses have no `.color` suffix, for example `strokeError`, `stroke`, `foreground` and `backgroundDefault`, and they should stay that way. There is one edge case to watch. `CoachSettingsGroup` reads the token in a default argument, and that still works because the property is read in a composable context. After the edit I should grep for any leftover `MusetteTheme.tokens`, `currentTokens()` and `formField()` uses in files I haven't touched yet.

A useful test renders these composables under both a light and a dark theme provider. It should assert that, for example, the toggle row title colour and the save button background match the provided theme's tokens. That pins down that the new accessor tracks the active theme rather than a default. Screenshot comparisons before and after would confirm that nothing changes visually.